Diamond and emerald nuggets come from the wrong source item: breaking down one yields the other's nuggets. Each gem should split into nine of its own nuggets, because those nuggets feed the apple and knife recipes and the current pairing makes them come from the wrong gem.

Right now the shapeless recipe for nine diamondnugget takes Items.field_151166_bC, and the recipe for nine emeraldnugget takes Items.field_151045_i. The two vanilla item fields are simply crossed, so each gem splits into the other's nugget. The iron recipe, which uses Items.field_151042_j, is fine. The field names are unclear on their own, so I'm going by what the load test expects. It wants field_151045_i behind diamondnugget and field_151166_bC behind emeraldnugget. The fix is to swap the two inputs. The output counts, the number of recipes and the surrounding apple and knife recipes stay as they are.

I could rework the recipes around ore-dictionary names instead, but that is more than this fix needs. A test should look up the shapeless recipe by its output item and check that the single input is the expected gem for each nugget. It should also check that the shapeless recipe count stays at 11, so the swap neither adds nor drops a recipe.